The invite-friend and friend-list actions in ReceiverLambda still reach into room and view-model internals directly. They read the member role through the session's join-helper room-state holder, and they write the view models' search and selection state through the concrete StateFlowImpl API with updateState. Those internals are being reshaped. Session parts are now obtained through accessors, and view-model state is exposed as a plain MutableStateFlow. The lambda needs to keep the same behavior under that shape: membership checks gate invites, and resetting search and selection state works as before.

In the membership checks, ReceiverLambda reads the current AccountState. When it is a ConnectedState, it pulls the MemberRole from session.joinHelper.roomState.holder.flow and passes it to ErrorHandler.isMember. This happens in three places: the early-return guard, and two branches where a non-member causes a retry loop on a state flow. Elsewhere, after cancelling the pending job, it resets vm.searchState with a fresh InviteFriendUiState(14) and invalidates the friend pager. In the friend-list reset it clears pageKeys and removedIds, then puts a new RoomState into selectedState. Both writes go through StateFlowImpl.updateState(null, value).

The session no longer exposes the join helper as a field. Other call sites are switching to RoomSessionPartsKt accessors, as TeamPkActionHandler does with getLeaveHelper. So I'll get the join helper through RoomSessionPartsKt.getJoinHelper(session). The role then comes from its commentsState.role.state, which I expect is where the member role lives now. I still need to confirm that it carries the same MemberRole values the old roomState holder did, because the cast to MemberRole and isMember both depend on that. If a different type came back, the cast would throw at runtime rather than fail quietly. The three call sites should change the same way so the guards stay consistent.

For the state writes, searchState and selectedState are probably typed as MutableStateFlow now. Keeping the StateFlowImpl local type would no longer compile. I'll type the locals as MutableStateFlow, import it, and use setValue. The other handlers make the same move, for example memberType in the ranking handler. I could keep a cast to StateFlowImpl so updateState still works, but that would tie this code to an implementation class for no benefit. The public setter already gives the same unconditional replace semantics. The do/compareAndSet loops on sf are untouched. The pager invalidation and the clearing of pageKeys and removedIds keep their order relative to the writes.

Tests should check three things. First, a non-member connected session makes the invite path return without acting. Second, a member passes the guard. Third, after the reset paths, searchState holds a fresh InviteFriendUiState, selectedState holds a new RoomState, pendingJob is null, and the pager has been invalidated. A non-connected account state should still be treated as not a member.